When a Parcelable wrapper detects an instance loop during unparceling, it throws `au0.e_2`, an exception type whose name is unclear. Callers cannot catch it or recognize it as a Parceler error. Every generated wrapper should throw the standard `ParcelerRuntimeException` instead.

In `WiFiDashboardUiModel$$Parcelable`, the read path first reads an identity int. If the reference tracker already knows that identity and `d(identity)` reports that the instance is still being built, the code throws `e_2` with the "instance loop was detected" message. Otherwise it returns the cached object from `b(identity)`. The only problem is the exception type. `e_2` probably wraps or copies Parceler's runtime exception. Throwing it means any handler or test that expects `org.parceler.ParcelerRuntimeException` will miss this case. I will keep the message text and the control flow exactly as they are and change only the thrown type and its import.

This cannot be a one-file fix. The same pattern is in `Subnet`, `TimeInterval`, `DnsCategory`, `DnsServer`, `DnsAddress`, `PeriodChart`, `DhcpReservation`, `EmailExistsResponse` and `DeviceConsumption`. Some of those use the fully qualified `au0.e_2` and need a new import rather than a swapped one. I will check whether `e_2` has other users before deciding if it can go. A test should unparcel a case where the identity is in progress and assert that a `ParcelerRuntimeException` with the unchanged message is thrown.